The startup test drives the splash screen by hand and then follows it to the next screen itself. Other tests that need to start the app as a user would, or follow one screen to the one it opens, would have to copy that same sequence. Every test should start the app, and move between screens, in one shared way.

Right now StartApp.start builds DigiSplashActivityDigital with Robolectric and sets it up. It prints the splash's texts, advances the looper twelve seconds with run(12), and reads the next started Intent from shadowOf(splash). It then builds whatever Activity class that Intent names, passing the Intent along. All of this is inline, so it can't be reused. I'm moving it into the AppTest base class as two protected static helpers. launch starts the splash, runs it on, and hands back the screen it leads to. next takes any Activity and starts the last screen it started, as the system would. I split them because following one screen to the next is useful after any click, not just after the splash.

The splash texts print goes away. The test still prints and screenshots the screen it lands on. StartApp then sheds its imports of shadowOf, Intent and DigiSplashActivityDigital, and AppTest gains Activity, Intent, Robolectric and the splash import. If the splash starts nothing, next probably fails on a null Intent, which is a fair failure for a test. The test should still reach the same screen as before.